The Room database class does not compile against the Room library. Its overrides and builder calls use short, unclear names such as a, c and configuration.b, which do not match the library's methods or fields. The OkHttp interceptors in the same module have the same problem. The app should build, and the database should open and validate its schema as before, with the same behaviour and no schema changes.

Right now `YFYDataBase_Impl` marks `a(DatabaseConfiguration)` and `c()` with `@Override`. `RoomDatabase` declares no such methods, so the compiler rejects them, and the abstract `createOpenHelper` and `createInvalidationTracker` stay unimplemented. The same goes for the body. `Configuration.a(configuration.b)`, the separate `_varCallback.a(...)` calls and `configuration.a.a(_varConfig)` don't resolve to anything real. From how they are used, they probably stand for the context, the name, the callback, `build()` and the open-helper factory. I'll rewrite them against the actual API: `Configuration.builder(context)`, `name`, `callback`, `build`, and `sqliteOpenHelperFactory.create`.

I'm not adding adapter methods with the short names, because that would hide the mismatch rather than fix it. The `RoomOpenHelper` arguments stay as they are: version 3 and both hash strings. The comment notes that the identity hash is also written to room_master_table, so touching it would break validation of existing databases. `configuration.name` may be null for an in-memory database, and it is passed through to `name` unchanged.

The rest of this class, such as the table-creation callback and the DAO accessor, probably needs the same check. The interceptors need matching renames too. Their `intercept` also has to declare `throws IOException`, since `chain.proceed` throws it. A test should open the database on a fresh install and over an existing version-3 file, and confirm that the identity check passes and `UserInfoDao` works.